Setting a custom CTA background color on one story, or an oval background color on one view, also changes the color of other views that use the same drawable resource. An invalid color string can then leave a view showing a color set for another view. Each view should get its own color, and a failed parse should fall back to the resource's own color.

Both `setCtaBackgroundColor` and the `android:ovalBgColour` adapter fetch a drawable with `getResources().getDrawable(...)`, cast it to `GradientDrawable`, call `setColor` on it, and apply it as the background. Drawables loaded from the same resource share their constant state, so `setColor` on one instance probably changes every other view using `rounded_cta_stories` or `oval_background`. That explains the cross-view bleed. It also explains why the fallback paths misbehave. When `Color.parseColor` throws, the comments say the drawable "keeps its current/previous color", and in practice that is whatever some other binding last wrote into the shared state.

The smallest fix is to call `mutate()` on the fetched drawable before casting and coloring, so each call gets its own state. I'd rather do that than build a new `GradientDrawable` in code, because that would duplicate the corner radius and shape already defined in XML. I'll keep the existing cast and its assumption that the resource is a shape drawable. With mutation in place, the parse-failure fallback really is the color defined in the resource, so I'll reword both comments to say that. The empty or null case and the length checks stay as they are. A test should bind two views with different colors and assert that each background keeps its own color. It should also bind an unparsable string after a valid one elsewhere and assert that the resource's default color shows.